The helper in com.miui.common.utils that callers reach as ActivityLauncher2 does not launch activities. Our code uses it only for device and window queries: large-screen, narrow-screen and freeform checks, multi-window mode, screen width and height, and the MIUI version. The name is misleading, and it sits next to the real ActivityLauncher, so readers of the unlock controllers, input views and network-assistant code have to guess what each call does. The helper should be renamed to say what it does, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now PasswordAndFingerController imports com.miui.common.utils.ActivityLauncher2 and calls it in six places. isLargeScreenActivity appears in the pinned-window hint check and in the IME-availability guard, and again in the tablet icon margin branch. getMiuiVersion decides whether the reset intent targets SubSettings with the MiuiMasterClear fragment. isNarrowScreen picks the narrow icon margin, and getScreenWidth caps the scroll view width through matchConstraintMaxWidth. None of these calls starts an activity. They are all queries about the device or the window.

The problem is the name. The same package also has an ActivityLauncher that does something different: OffLinePresenter calls ActivityLauncher.getVersionCode on the line next to its ActivityLauncher2.getMiuiVersion call. Someone reading that code cannot tell from the names which class handles window state and which handles app metadata. I want the helper's name to describe its purpose. DeviceWindowUtils fits, because its methods cover device facts such as the MIUI version and screen size, plus window facts such as freeform, multi-window and large-screen activity. The class itself has to be renamed in the common utils module, which I will handle alongside the callers.

The code offers two other options. I could scatter the methods into the classes that already sit beside them: DeviceUtils, DisplayUtils, or WindowModeUtils from app.display. That changes much more at once, and it risks confusing near-duplicates, since DeviceUtils.isTablet and DeviceUtils.isXLargeScreenMode already sit next to these calls with different meanings. I could also keep ActivityLauncher2 as a deprecated forwarder. That leaves two names for the same thing and keeps the confusion alive, so a single clean rename across every caller is better.

The edits are purely mechanical. Every condition keeps its operands, negations and order, for example the pinned-window check still pairs isPinnedWindow with a negated large-screen check, and the version comparison still uses 10. Nothing about margins, widths or intent targets should move. Callers span Java and Kotlin. PasswordAndFingerController2, RemoveBlacklistActivity, MixedPasswordUnlockView, MiuiNumericInputView, StateCheckBox and OffLinePresenter all need the new import and call sites. The Kotlin file keeps its ActivityLauncher import for getVersionCode, so only the second import changes there. I will put the new import in the position of the old one rather than re-sorting imports, to keep each file's change minimal. I also need to search the rest of the project for remaining references, including reflection strings, proguard rules or resource references that mention the old class name. Anything that the compiler cannot catch probably needs a manual look.

Because the class moves to a new name, any module that links against it must be rebuilt together. A partial update would fail to compile, and that is the main signal that a caller was missed. There is no state involved, so there is nothing to migrate.

For tests, a successful build is the primary check. Beyond that, I would pin down that behaviour is unchanged in the places where the helper drives visible results. The unlock layout should pick the same top margin on a tablet large-screen activity and on a narrow screen. The reset intent should still target SubSettings with the MiuiMasterClear fragment when the MIUI version is 10 or higher. StateCheckBox should still apply its custom drawable below version 9. The miuiVersion parameter in the off-line request should still carry the same string. A simple grep-style check that no source still refers to ActivityLauncher2 would stop the old name from creeping back in.